The tag input box splits what the user types into the wrong parts. When a keyword prefix (the highlight) is present, the box stores that prefix as the plain text and puts everything typed after it into the highlight. With no prefix, the whole input lands in the highlight and the text stays empty. Anything that later reads the plain text, such as a goods review written in this box, probably gets the wrong words or nothing at all. The highlight should stay the keyword prefix. The words the user typed should be the text.

In `TagEditTextWatcher` the item has two parts. The highlight is the keyword prefix and the text is the content after it. On a change that is not a single-character delete (`before != 1 || count != 0`), the watcher takes the first highlight-length characters and calls `setText` with them. It then passes the remainder to `setHighlight`. The two later branches have the same mix-up. When the highlight is empty, the whole string goes to `setHighlight`. When the string is at least as long as the highlight, the part after the prefix also goes to `setHighlight`. So the typed words end up in the highlight field and the text holds the prefix or stays stale. That is why readers of the text probably see the wrong content.

The fix is to swap the setters in all three places so that the prefix goes to `setHighlight` and what follows goes to `setText`. I keep the split positions, the length conditions and the callback calls (`updateMaxLengthState` and the others) exactly as they are. I considered only renaming the two fields at their read sites. That would leave the watcher disagreeing with the meaning the rest of the item probably assumes. In the first branch, the prefix substring has the same length as the old highlight. So the second `getHighlight().length()` still gives the same offset even though `setHighlight` now runs first. In the third branch, a string exactly as long as the prefix sets the text to empty.

I still need to check the code that reads `getHighlight()` and `getText()` when the item is submitted or rendered. Some of it may have been written around the swapped values. A test should type into a review field backed by this box, submit, and assert that the typed sentence arrives as the review content. It should cover both the case with a prefix and the case with an empty highlight.